When the stored visit-timer data cannot be parsed, pruning currently wipes every timer as if none existed. An unreadable or unexpected stored value should leave the current timers alone rather than clearing them. A missing value should still mean no timers.

Today pruneVisitTimers reads the "nomi.visit-timers.v1" key and decodes it with TimerService.timerSerializer inside runCatching. Both a missing value and a failed decode fall through to emptyList(). The filter then runs over nothing, and store.timersState.value is overwritten with an empty list. A corrupt or newer-format payload is therefore indistinguishable from "no timers," and the in-memory timers get cleared. If something else persists timersState back to the same key, which still needs a look, the stored data would be lost as well.

I want to keep the two cases apart. A null raw value still yields emptyList() and proceeds as before. A decode failure should make the function return immediately without touching timersState. An early return inside the let does this with the smallest change, and it avoids adding a separate flag. The test should store malformed JSON and check that timersState is unchanged after pruning. It should also confirm that a null key still produces an empty list and that valid data is still filtered by the six-hour rule.